The static arrays in GameState have names that no longer match what they hold. `itemNames` is really a queue of short on-screen popup messages: "获得" item pickups, "金钱" money gains and the "丢失" miss text. It should be renamed to describe that role, across every file that uses it, so readers stop assuming it is an item-name table. Nothing about gameplay should change.

In RewardGiver, both reward branches work the same way. When params[0] is 0 the item goes to equipment, and when it is 1 it goes to consumables. Each branch then scans GameState.itemNames for the first null slot, writes "获得" plus the item name into it, and breaks. MoneyDrop does the same with "金钱" plus the amount. Player writes "丢失" straight into slot 0 when an attack is dodged. The array is a set of pending popup strings, not item names. I'm renaming it to popupTexts everywhere and leaving the first-null-slot logic and the break exactly as they are. If the array is full, the message is still silently dropped, which matches current behaviour.

This is part of a wider naming cleanup in GameState. Other renames in it include freeNext to slotNext, entryFlags to roleFlags, linkA to roleSpriteIds and cameraY to viewY, so every reference to those fields has to move too. The draw code that consumes the popup array, probably in GameState, still needs a look to make sure it reads the new name. No test can tell a pure rename apart from the old code beyond a clean build. A quick check that picking up an item, equipment or consumable, and picking up money still shows the popup would confirm the wiring.